The recovery e-mail screen misbehaves in three ways. In the normal set-up flow shown as a dialog, the confirm button goes back and the cancel button goes forward, so users who confirm their e-mail end up on the previous step. When changing the recovery e-mail from Settings, rotating the device turns the screen into the plain set-up variant. Embedding the change-email variant as a plain view crashes. The dialog's buttons should confirm and cancel in both modes, the chosen mode should survive recreation, and the embedded change-email view should work.

Today EmailDialog keeps its MODE only in a field. The no-argument constructor leaves it at its default, which the constructor's comment describes as SET_EMAIL, and onSaveInstanceState writes the email, default_email and pass values but not the mode. After a rotation the framework rebuilds the fragment through that constructor, so a CHANGE_EMAIL screen comes back as SET_EMAIL and shows the wrong layout state. I will write mode.name() into the bundle and read it back in onCreate with MODE.valueOf when savedInstanceState is non-null. Restoring it in onCreate covers both onCreateDialog and onCreateView, which run later. Every instance state saved from now on carries the key, so the restore should not find it missing.

The dialog callbacks are wrong in the common case. In onPositive, the code calls runNextCallBack only for CHANGE_EMAIL and runBackCallBack otherwise, and onNegative does the reverse. In SET_EMAIL, which is what StepEmail gets from new EmailDialog(), the positive button therefore goes back and the negative button goes forward. The comment says this matches the swapped labels in setup and onClick, but that swap belongs only to the two inline buttons. The MaterialDialog's actions are always confirm and cancel. I will make positive always call runNextCallBack and negative always call runBackCallBack, and correct the class comment so it says only the inline buttons swap.

Embedding the CHANGE_EMAIL variant crashes. In both onStart and onCreateView, the !getShowsDialog() branch calls getDialog().setFeatureDrawableResource, setTitle and requestWindowFeature. When the fragment is added as a plain view there is no dialog, so getDialog() is null. Adding a getDialog() != null check to those conditions keeps the title and icon setup wherever a dialog exists and skips it otherwise. I prefer this to removing the calls, because I have not confirmed every host. The unusual shape of that branch, using the dialog when it is not shown as a dialog, still needs a look.

There is also a fall-through in the branch that dismisses the fragment, or finishes the activity when not shown as a dialog. Nothing stops execution after dismiss() or getActivity().finish(), so it continues into the try block that calls login.getRecoveryEmail(). That branch probably handles an unavailable login, so continuing is at least pointless and may throw. A return after it ends the method there.

The tests should pin down three things. First, in StepEmail with a SET_EMAIL dialog, the negative action leads to StepNewPassword and writes no video config file, while the positive action leads to VideoLocker and writes it. Second, after recreating PlaceHolderRecovery opened from the change-recovery setting, each fragment's dialog still hides R.id.recovery, which proves the mode was restored. Third, a CHANGE_EMAIL fragment added into android.R.id.content shows the current email, and clicking btnBack, which is the confirming role in that mode, saves the new address.